The video download manager still builds its download strategy and callback from the older `app.download3` and `download` packages. Everything else in the download path now works through the service downloader's strategy and task types. Video and MV downloads should go through those same classes, so the manager compiles against the current code and uses one download pipeline.

When the manager turns a stored task into a download request, it creates a `VideoDownloadStrategy` and a `DownloadCallback`. It sets `downType` to DOWNMV when the task type is 1 and to VIDEO for any other type. It then fills `music` through `DownloadTaskMapper.toMusic(task)` and maps quality, so that anything above FLUENT's ordinal becomes HIGHQUALITY and the rest becomes FLUENT. The other downloader code has moved on to `DownMVStrategy` and `FinalDownloadTask` under the cn.zenrevik service packages, so these two legacy types no longer belong here. I could add an adapter around the old types, but swapping in the current classes directly keeps a single pipeline and avoids that layer. `DownMVStrategy` probably handles both MV and plain video, but I still need to check that.

On `FinalDownloadTask` the field is named `type`, not `downType`, so that assignment has to be renamed. I also still need to confirm that `music` and the quality field keep the same names on the new class. The imports need the same swap. A test should check three things: type 1 gives DOWNMV and any other value gives VIDEO, the quality stays split at FLUENT's ordinal, and a null task still returns null.